The outlet view holder that shows nearby collection outlets does not build. It refers to resources through `R$layout` and `R$color` instead of the module's ordinary `R` class. Its null checks go through a `NullChecks` helper that the neighbouring view holders and adapters are moving away from. It also uses `DataBindingUtil`, `Function1` and `Unit` without importing them. I want it to compile and to follow the same conventions as the sibling classes, with no change to behaviour. The outlet card should still size itself, colour itself by opening status and forward call clicks as it does today.

The holder inflates `item_find_a_hut_collection_map_near_by_outlet` through `DataBindingUtil.inflate` and checks the result for null. `bind` casts the data to `ItemOutlet`, sets the root width to 0.8 of the screen width and sets the distance text. It then picks `primary1` when the outlet is opening and `primary2` otherwise. `onCallClicked` passes the phone number, defaulted to empty, to `callClickListener` when that listener is non-null. The trouble is only in how the class reaches its dependencies. `com.vallaro.localisation.R$color` and `R$layout` are not names Java source can import. The fix is to import `com.vallaro.localisation.R` and write `R.layout.…` and `R.color.…`. `DataBindingUtil`, `Function1` and `Unit` are used but never imported.

For the null checks I could keep `NullChecks` and make sure it exists. The related files, though (the confirm dialog, the search-address holder, the sub-category adapter), are all switching to `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib is already a dependency here because of `Function1` and `Unit`. So I map `checkNotNullResult` to `Intrinsics.checkNotNullExpressionValue` and keep the same message string. I map `checkNotNull` to `Intrinsics.checkNotNull` with the same labels. The other files use `checkNotNullParameter` for parameters, but I stick with the plain `checkNotNull` form to match what this class already calls. The messages stay the same, so any failure still names `item` or the empty label.

Several other names are still referenced without imports: `LayoutHelpers`, `ViewExtensionsKt`, `ItemOutletBinding` and `BindingViewHolder`. They probably live in the same package, but that still needs a check before I call the file building. The colour branch and the 0.8 width factor must come through unchanged, so a wrong resource reference is the thing to watch for.

A test should pin down four things. The holder inflates the expected layout. `bind` applies `primary1` for an opening outlet and `primary2` otherwise, and sets the width to 0.8 of the screen width. `onCallClicked` invokes the listener with the phone value or the empty default, and does nothing when the listener is null. A null item passed to `bind` fails fast.